The test comments in StartTest, and in the other test classes, open with labels like "Job 1", "Job 3 / LoginUtil.autoLogin" or "Job 15 screen". These numbers point to a numbered job list that a reader of the test sources does not have, so the labels tell them nothing and will drift as the work is reorganised. Each test comment should stand on its own and say only what the test checks. The behaviour and assertions of the tests stay exactly as they are.

Each test in StartTest has a comment saying what it checks. Some of those comments start with a job label: "Job 1" on appStartsPushAndImAndLaunchesSplash, "Job 2" on the agreement tests, "Job 3" on the saved-password test, and "Job 3 / LoginUtil.autoLogin" on autoLoginWithNothingOrThirdPartyId. The text after each label already says what the test covers, for example that agreeing saves the first-launch flag and goes on to LoginActivity. The number adds nothing a reader can use and ties the file to an outside plan.

I'll remove only the "Job N:" prefix and capitalise the first word of what follows. Where a comment names real code, such as "LoginUtil.autoLogin", I keep that name, because it points to something in the project. I won't rename the tests or reword the behaviour descriptions. The details in them, like "not before 3 s of splash" or "one dialog, still answering", are what the assertions check, and they still need to match.

The same cleanup has to go across the other test classes so the labels don't survive in one place and not another. That covers LoginTest ("Jobs 4, 18, 19", "Job 4 rules"), SettingTest ("Job 15 avatar"), NetworkTest, RegisterTest, ThirdLoginTest and HealthKnowledgeTest. In NetworkTest the parenthetical "(+ observer's 1002 branch)" is also job-list bookkeeping, so it goes too. Nothing executable changes, so no new test is needed. The only check is that the suites still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.